The installer settings part of the HTML project report is broken. `InstallerGuiConfig` still uses the old report-writing and project-window classes, which the GUI package reorganization has replaced, so the class no longer builds against the current API. I want this report section working again on the current exporter and project-frame API, the same way the other reportable config items now work. The output should stay as it is: the same section header, per-application details, custom code, update options, auto-update options and installer-type table. This matters because the whole project report depends on this section.

The report method in `InstallerGuiConfig` takes a `ProjectView` and a `ReportSettings`. It writes through static helpers on `ReportWriter`. The header comes from `project.getAction(InstallerAction.class)`, and the body is wrapped in `beginBody`/`endBody`. There are three named sections, "Custom Code & Resources", "Update options" and "Auto-update options", each wrapped in `beginSection`/`endSection`, and a footer at the end. `printUpdateOptions` builds a list of string pairs. It formats the two "suggest previous" flags with `formatBoolean` and emits the list with `writeTable`. The auto-update block formats the base URL with `formatOptionalValue`.

The underlying problem is that the GUI layer has been reshaped. The project window is now `ProjectFrame`, the report context is `BuildContext`, and the static report helpers live on `HtmlReportExporter`. The installer action class is now `InstallerSettingsAction`. Other config code already uses the new helpers: `Launcher2` calls `HtmlReportExporter.writeStringPairs` and `checkMarkHtml`, and the language and media steps get a `ProjectFrame` from `getProjectFrame()`. This class is left behind on names that are gone, so the fix is to move it onto the current API.

I'll map each old call to its counterpart:
- `writeHeader` becomes `writeSectionHeader`, and `beginBody`/`endBody` become `writeTableStart`/`writeTableEnd`.
- `beginSection` becomes `writeHeading` (still taking a title and a null second argument), and `endSection` becomes `writeSectionEnd`.
- `formatOptionalValue` becomes `formatOptional`, `formatBoolean` becomes `checkMarkHtml`, and `writeTable` becomes `writeStringPairs`.
- `writeFooter` becomes `writeHorizontalRule`. This is the one mapping I'm least sure of. I still need to look at whether the old footer did anything beyond a separator, because if it closed markup, the output would change.

I'll also rename the method from `printOptions` to `printDetails`. The report driver probably calls every config item by that name now, and keeping the old name would leave this section out of the report. I'll keep the parameter name `reportSettings` even though its type is now `BuildContext`. That keeps the change small and makes the `new ConfigPrinter(reportSettings)` line read the same.

Other places need a look too:
- I need to confirm that `ConfigPrinter` accepts a `BuildContext` now.
- Every caller of the old `printOptions` has to move to the new name and pass a `ProjectFrame`.
- The calls to `customCode.print`, `updateOptions.printReport` and `configPrinter.printApplication` keep their signatures here. I should check they were not renamed in the same reorganization.
- `TextFormat.displayValue` is untouched.

There are a few edge cases. In the installer-type switch, only case 1 ("Regular installer") adds the two check-mark rows. Case 2 ("Add-on installer") and the other branches must not gain them, and the switch logic itself stays as it is. In the auto-update block, the base URL row depends on `useAutoUpdateBaseUrl`. `formatOptional` needs to render the disabled case the way `formatOptionalValue` did, rather than printing a stale URL.

A test should build a config with two applications, a regular installer with both suggest flags set, and an auto-update base URL that is disabled. It should then render the report section and check four things:
- The section header and the three headings appear in order.
- Each application is printed.
- The check-mark HTML appears for both flags.
- The base URL renders as not set.

A second case with an add-on installer should show that the suggest rows are absent.